The File menu of the main window offers no way to print the configuration or to bring in values from a device's exported CSV file. Users have to read values off each screen by hand and retype device data. The File menu should gain a "Print" entry and an "Import" entry. Print lets the user pick screens and see a report of them with their current values, and it is enabled only when a configuration is loaded. Import asks for a CSV file and loads its mapped values into the configuration.

The default menu handler builds the File menu with createItem. Each item takes a name, an OperationHandlerIfc and an enabled flag, and Properties, for example, depends on `loaded` and an archive file name. There is currently nothing for printing or importing. The print screen already exists as a panel that needs a status bar and its owning dialog through buildScreen. Import logic lives in a service whose importFile method handles file choosing, errors and rebuilding the GUI on its own.

I'm adding both items just before the separator and Exit. For Print I'll write an inline handler that opens a modal JDialog owned by the main application window. The PrintPanel goes in the centre and a fresh UIStatusBar goes south. I'll pack the dialog, centre it on the main window and show it. I could have used a shared file handler as Save_As does, but the dialog is small and self-contained. Print is enabled only when `loaded`, since there are no screens to print otherwise. Import is always enabled, and ImportExportService.importFile itself reports "no_configuration_loaded" when no metadata is loaded. That keeps the check in one place.

The tests find menu items by name, so createItem probably has to set the item name to "Print" and "Import". That still needs a look, along with any resource text for the labels. The tests should pin down these cases: View with nothing selected gives the "Select at least one screen" message, and the report file contains the chosen windows and their field values. Import should change only the mapped parameters, and a missing mapping file should give an error starting "Unable To Read The Mapping File".